The iterator-release call on IteratorHelper carries an unexplained "2" suffix, markFinished2, and that name now appears in dozens of classes across game logic, combat behaviours and UI widgets. Anyone reading a finally block has to wonder whether a first variant exists and how it differs. The wanted outcome is one plainly named release call, markFinished, used by every caller in the project, including all the TitanLogic loops, with no change in when or how iterators are released. This keeps the iteration pattern readable and stops new code from copying the odd name.

Today almost every loop over a pooled or tracked iterator in TitanLogic follows the same shape. It gets an iterator such as iter$, iter$2 or itemIter$, walks it inside a try, and calls IteratorHelper.markFinished2 in the finally block so the iterator is handed back even when the body throws or returns early. The same shape appears in ActionQueue, FortifyLogic, BattleField, TowerBehavior, CombatCity and many UI classes. The behaviour is fine. The problem is the name. The suffix says nothing about what the method does differently, and it suggests a sibling method that callers might be expected to choose between.

My plan is a straight rename of the helper method to markFinished, updating every call site to match. That is less churn than the alternatives the code suggests. Keeping markFinished2 as a deprecated alias, for example, would leave two names for one operation and let the old one spread again. Adding a try-with-resources wrapper would touch every loop body rather than one identifier per site. The method's semantics stay as they are. Only the identifier changes, so the release still happens in the same place relative to each loop.

Before renaming, I need to check IteratorHelper itself. If a method called markFinished already exists there, possibly with a different parameter type, the rename could create an overload. A call site would then bind to a different method than intended, or fail to compile as ambiguous. I'll look at its declaration and at any other overloads before settling the new signature. If there is an older markFinished with different behaviour, that has to be resolved first, not papered over.

TitanLogic has one spot that needs attention. In the skill-completion code around the nested loops, the call on iter$2 sits directly after the inner loop, not in its own finally block, while the outer iter$ is released in a finally. I am renaming that call in place and not restructuring it, so its placement and behaviour on exceptions stay exactly as before. The other inner-iterator sites, such as the one in the preferred-hero sorting and the one in the squad-slot count, already use finally and just get the new name. HeroDetailPanel uses names like var50, and its call is renamed the same way.

The rename has to reach every caller in one go, because any leftover markFinished2 reference will fail to compile once the old name is gone. Beyond the files I'm editing directly, I'll search the whole project, including tests and any reflective or string-based references, for markFinished2 so nothing is missed. The compiler is the main safety net here: a clean build with zero remaining references is the first check.

For tests, what matters is that release behaviour is unchanged. A useful test drives one of the loops with an iterator that tracks whether it was marked finished. It should cover a normal pass, an early return (as in CombatCity or the ActionQueue loop that returns true), and a thrown exception, and assert that the iterator is released exactly once in each case. A second check, over the TitanLogic methods that take several iterators, should confirm that both the outer and inner iterators are still released.